The Quran learning screen no longer gets its data. Fetching the list of audio reciters and a surah's ayah audio for the chosen reciter goes through the shared API client, and that client is now dedicated to the reflection videos service. The screen should again reach the Quran learning server for both requests, so picking a reciter and a surah loads the right recitation.

Today QouranLearningActivity builds its service with ApiClient.getInstance().retrofit.create(QouranApi.class) in two places. One is the initial load right after setControlsState(0.5f, false) and setLearnDoneVisible(true), which calls getSoraDetails. Despite the name, that request returns the reciter editions. The other is loadAyaAudio, which passes ayaIndex (the surah number) and reciter.getIdentifier(). ApiClient has become the videofeed client. It is built on the videos base URL and keeps its Retrofit service private, so it no longer exposes a retrofit field. I could bring a general Retrofit field back onto ApiClient, but that would tie Quran requests to the videos server. Instead QouranApi builds itself through a static create() that carries the learning server's base URL, and the activity calls QouranApi.create() directly. That builds a fresh Retrofit on each call, which is acceptable for these occasional requests.

The response handlers move too. The reciter list goes to ObjectHolder and the ayah audio goes to CategoryRepository, both still constructed with (this, 15). Those names are unclear, so I still need to check that each one handles the right response type and updates this activity the way HappinessShareListener and ResponseCallback did. A test should check that both requests go out against the learning base URL, to "edition" and "surah/{number}/{edition}", and that each callback is built with kind 15.